The realtime listener extensions for the public channel presenter no longer build against the current presenter and message model. The tip-sales update now reports an Int result instead of Unit, the edited-message processor's input type has a new name, and the listeners refer to collector jobs, a translation-shown check and message copy helpers under names that the presenter and RalrivioMessage do not offer. Tip sales, status changes, new, edited and deleted messages must keep reaching the channel in real time, and the collectors must still stop when the screen stops, so this file has to compile and behave as before.

Right now this file holds the presenter's realtime handlers: onTipSalesChanged hands its outcome to handleTipSalesResult, which only logs it and is typed for Result<Unit>; onMessageEdited builds an EditedMessageProcessor.Input with the current space name and the message and runs processEditedMessageUseCase in viewModelScope. The listeners also read and assign tipSalesJob, statusJob and messagesJob, call isPromoShown(), and call copy on RalrivioMessage with parameters such as isPromoPassed, message, type, referenceMessageId and ralrivioMessageExtra. The presenter and the model have moved on and use other names, so none of that resolves.

The smallest fix that keeps every listener body unchanged is to adapt at the edge of this file. I change the handler's parameter to Result<Int>, since all it does is log. I switch to EditedMessageProcessor.EditedMessageInput with the same two arguments. For the rest I add file-private adapters. The three job properties forward to the presenter's editedMessagesJob, deletedMessagesJob and newMessagesJob, which onStop already cancels. isPromoShown returns isTranslationEnabled. The two copy overloads map onto the data class's real fields: translationEnabled, data, viewType, referencedMessageId, editedAt and extra. This needs ChatViewType and RalrivioMessage imported. Renaming every call site in the listeners would also work, but it touches far more code for no change in behaviour. Keeping the adapters private also keeps them clear of the internal isPromoShown and copy helpers the translation package declares on the same types.

One thing to check: the job aliases share storage with the message collectors. If any listener assigns, for example, both tipSalesJob and editedMessagesJob, the second assignment drops the first reference, and onStop could no longer cancel that collector. I need to confirm that each backing field is set by only one listener before I rely on this mapping. The same goes for any place that ignores the Int from the tip-sales use case.

A test should start the presenter's realtime listening and then stop it. It should check that the tip-sales, status and message collectors are all cancelled. It should also check that an edited message reaches processEditedMessageUseCase with the current space name, and that a message copied for an edit carries the new text, view type, referenced id, edit time and extra while its other fields stay the same.